The bonus summary card in the list has to work with the renamed views in its item layout. The views now share names with the fields of BonusSummaryData: the level, total, month amount and burn amount. The delegate that fills the card must keep putting each value into the right view, with the same texts and the same show/hide rules as today. The delegate is also marked internal, and it probably has to be usable from outside its module. It should become public without any change in behaviour.

Right now the delegate binds inside with(binding). It refers to the views by their old "tv" names, such as tvBonusProgramLevel, tvTotalBonusAmount, tvMonthBonusAmount and tvBurnBonusAmount. It reads the data fields by bare names like bonusProgramLevel, totalBonusAmount, monthBonusAmount and bonusBurnEntity, which probably come from an outer receiver. This worked only because the two sets of names never overlapped. Once the binding exposes bonusProgramLevel, totalBonusAmount, monthBonusAmount and burnBonusAmount as view properties, a bare name inside with(binding) resolves to the view, not to the data. At best the code fails to compile. At worst a check like "bonusProgramLevel != null" quietly tests the view and is always true.

The fix that keeps the meaning clear is to qualify every access. Views go through binding., data fields go through data., and no lookup depends on receiver order. I thought about renaming the data class properties instead, or adding local vals. But the data class is shared, and local copies would just add noise next to the existing comments. Explicit qualification is the smallest change, and it is plain at the point of use. The with(binding) block stays; sectionTitle and isSectionTitleVisible keep their bare names because their names don't clash. Making the class public instead of internal is a visibility change only.

One thing still needs a look. The null checks on data.monthBonusAmount and data.bonusBurnEntity rely on smart casts to feed formatBonuses and to read bonusBurnEntity.amount and burnDate. That only compiles if those are stable val properties of a class in the same module. If BonusSummaryData lives elsewhere, I would need local vals after all.

The behaviour has to stay exactly as it is. The level row shows only when a level is present. Its text is set only then, so a hidden row can keep old text, and that stays as it is. A null total shows "--". The month row is hidden when the month amount is null. Otherwise a total of exactly 0.0 gives "no bonuses yet", which wins over the month branches. A null total falls through, and a month amount of exactly 0.0 gives the "no bonuses in current month" string. Any other amount gives the normal month amount string. The month name still comes from the prepositional_month_names array. The burn row shows only when bonusBurnEntity is non-null, and its amount and date are formatted together.

A test should bind several BonusSummaryData values and check each view separately. For a non-null level, the level view is visible with the formatted level text. For a null level, it is hidden. A null total gives "--". A total of 0.0 with a non-zero month amount gives the no-bonuses text. A month amount of 0.0 with a non-zero total gives the current-month text. A normal case shows the amount string. For burn, a present entity shows the formatted text and a null one hides the row. The main point is that each text lands in its matching view and that every visibility flag follows the data, not the view.